When the comments list in CommentsFragment is pulled to refresh, the listener still treats the fragment's binding as the generic search-bar binding and hides its contentLayout. That is not the comments screen's layout. The refresh should hide the actual comments view, so the comment result handler can show it again.

Today CommentsRefreshListener.onRefresh tells the comments controller about the refresh and calls fragment.onRefresh(). It then casts fragment.getBinding() to SearchBarBinding2 and sets contentLayout to GONE. CommentsFragment's binding probably isn't that type, so the cast points at the wrong layout. CommentsResultHandler is the code that makes the area visible again, and it is being moved to FragmentCommentsMoreBinding and its getRoot(). The hide has to act on the same view, or hide and show fall out of step.

So I'll switch the import to kr.co.quavorix.brandi_app.databinding.FragmentCommentsMoreBinding and hide getRoot(). The old binding's contentLayout field doesn't exist on this binding, and the root is what the result handler restores. This hides the whole fragment view until results arrive, not just an inner area. I still need to check whether that blank state is acceptable. A test should refresh and check that the root goes GONE, then feed a result and check it comes back VISIBLE.